On the donate screen, the header row appears below the list of friends rather than above it. So the label that should introduce the friends sits at the bottom. The header should come first, ahead of every friend row, so the list reads correctly.

In DonateFragment, when the friends result is present, the rows are built as the friend rows with dividers followed by a one-item list holding HeaderRow. The code's own comment says the header is appended after the friend rows, and that is the bug. The fix is to reverse the concatenation: header + friendRows.addDividers(). I keep addDividers applied only to the friend rows, so divider placement among friends probably stays as it is, and the header just moves in front. When the friend list is empty, the header is the only row either way. I also update the comment to match.

In DonateTest, after the existing donation assertions, I look up the friendsList RecyclerView and take the view holder at adapter position 0. Then I assert that its view tree contains a view whose id name is donateLabel. That fixes the header to position 0. findViewHolderForAdapterPosition needs position 0 to be laid out, which should hold at the top of the list.